The shared-preferences provider factory in com.solrerio null-checks its @Provides result through a class called Preconditions4. It should use Dagger's own null-check helper instead, so this factory matches the standard generated form and the same check in the other providers across the project.

Right now PortfolioAppModule_ProvideSharedPreferencesFactory.get() passes the result of module.provideSharedPreferencesManager(contextProvider.get()) to Preconditions4.checkNotNull, together with the "Cannot return null from a non-@Nullable @Provides method" message. The name Preconditions4 is unclear, and the file imports nothing for it. It probably resolves to some helper in the same package. The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same arguments and message. I'm not adding a local null check or keeping the odd helper because Dagger already ships this exact utility, and the other factories and view providers are moving to it in the same pass.

The behaviour should stay the same: the value is returned unchanged if it is non-null, and a null fails with the same message. I still need to check whether anything else references Preconditions4 before deciding whether it can go. A test should pin down that get() returns the module's manager and that a null from the module throws with that message.